The dialog click listeners in the alerts package open location, app and permission settings through a class named Logger2 in a logging package. That name hides what these calls do. Settings-opening calls should come from a helper whose name and package say it handles launchers.

PlacesDialogClickListener switches on the action code fixed at construction. Action 0 opens location settings through fragment.locationLauncher. Action 2 opens app settings through fragment.appSettingsLauncher with the activity's package name. Both calls currently go through Logger2 from app.log, which has nothing to do with logging. I'm moving these calls to LauncherExtensions in the launchers package. The neighbouring listeners also use LauncherExtensions: LocationDialogClickListener, PlacesDialogSecondaryListener, ContactsDialogClickListener, DialogClickListener2 and AlarmClockClickListener. So switching here keeps the whole alerts package on one name.

This should be a pure rename. The method names openLocationSettings and openAppSettings stay, and so do the launchers and package-name arguments passed in. Branch behaviour doesn't change, including the fallback that rechecks permissions with false for any other code. I still need to check whether other callers of app.log.Logger2 remain before removing it. A test should confirm that action 0 fires the location launcher and action 2 fires the app-settings launcher with the right package.